The styleable attribute arrays are named by their length (attrIdsThree and so on) and filled with raw framework ids. Nobody reading the inflaters can tell which array goes with which XML element. Give them meaningful names and readable framework references, and keep behaviour unchanged.

ColorStateListInflater reads each "item" element through StyleableAttrIds.attrIdsThree. That array holds 16843173, 16843551 and 2130903090. The code reads index 0 as a resource id and checks index 1 for the alpha multiplier, but the name says only that the array has three entries. The sibling arrays have the same problem. I want to rename them after the element they describe: ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem. I also want to write the framework ids as android.R.attr constants, such as R.attr.color and R.attr.alpha, so each slot explains itself. I'll leave the app-range ids as numbers for now, because their names are unclear.

Order matters. The class comment says each array must stay ascending for obtainStyledAttributes, and the position in the array is the styleable index. So every constant has to resolve to the same value in the same slot. In this file only the local variable and the array reference change. The font and gradient inflaters that use the other arrays probably need the same rename, which I still need to check. A test should confirm that each renamed array still equals its old numeric contents.